The K-line chart code compares the chart type against bare integers (0, 1, 2 and 3), sets the background to -16777216 and sets paint flags to 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use named values instead, and chart behaviour should stay exactly the same.

The code relies on several bare numbers. In INBKLineView, the ACTION_MOVE branch computes the crosshair hover index with the trend item spacing only when kLineType == 3. The time view draws its three fixed session labels under the same check. The switch in the lines view uses cases 0, 1 and 2, and its comment says these match LineType_K, LineType_USA and LineType_POLY. The trend type has no name at all, so I give it one next to those constants in INBKLinesView and set it to 3. The switch then uses the existing names, and the touch handler and time view use the new one. Because the value stays 3, the trend type still falls through the switch without drawing a series, as it does now.

The background default -16777216 is 0xFF000000, which is what Color.BLACK holds, so I use that and add the Color import. The comment only needs to keep the note that the default stays unless the background is a plain colour. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. A test should check that bgColor still defaults to opaque black, that the hover index and session labels apply only to the trend type, and that types 0 to 2 still draw candles, OHLC bars and the polyline.